The room action runner does not build against the current project. It imports auth, business, model, sticker and screen types from packages that no longer provide them. It calls the feed post codec by a name the codec does not have. Its callers also construct and launch it differently than its one constructor allows. On top of that, its mode 0 is a drag gesture loop from the UI library and has nothing to do with room actions. I want the class to compile, to be launchable as its callers use it, and to contain only the room actions.

RoomActionCoroutine is built from a case index followed by eight untyped captures. Its single `invoke(receiver: Any?)` switches on `caseIndex`, runs one of `run0` through `run9`, and sends any other index to `run9`. Mode 0 casts the receiver to a CoroutineScope and drives a drag gesture loop through `runGestureLoop` and `DragGestureLoop`. If that loop is cancelled, it sends `DragAborted` and rethrows only when the scope is no longer active. The other modes cover tokens, stickers, PIN reset, bookings, quotes and feed posts. Many of the imports they rely on point at packages such as `auth.AuthSession`, `business.ApiClient`, `model.Quote` and `stickers.StickerStore`, which the project does not supply under those names.

The mode 0 body is the drag handling of compose foundation's drag gesture node. It does not belong in a room action runner, and it pulls in pointer, motion tracking and slop types for no reason here. I am moving it out unchanged into its own library file and deleting the case. That also removes the `isActive` import and the drag, pointer and tracker imports. One consequence matters: index 0 now reaches the `else` branch and runs `run9`. Before I finish I need to confirm that no caller still builds this class with kind 0.

Most of the remaining work is renaming. I could rewrite every body against the project's real names, such as `ServiceBridge`, `ProfileNameCache`, `BipeQuote` and `MatrixStickerApi`. That touches a great deal of logic I have no reason to change. Import aliases keep every body exactly as it is: `ServiceBridge as AuthSession`, `ProfileNameCache as ApiClient`, `BipeException as AppException`, `StickerRef as RecentSticker`, `WorkViewModel as ScreenController`, and so on. The calls the bodies make that the real types lack I add as small extensions in their own packages and import them here. These are `call`, `request` and `invoke` in business, and `getAccountData`, `putAccountData`, `saveRecents`, `runRequest` and `key` in stickers. The rest are `userMessage` from model, `showMessage` and `startPinReset` from settings2, and `errorText` from profiles. The one body change is the feed post send, which now calls `FeedPostCodec.encodeFeedPost`.

The callers construct the class as captures first, then a continuation that is always null, then the kind last. Some pass only eight, seven or six captures. I am adding three secondary constructors of that shape. Each one forwards to the primary and fills the missing leading slots with null, so the captures a caller supplies land in the last slots. The callers also launch the object as a block in a scope. So the class implements `suspend (CoroutineScope) -> Unit`, and its override passes the scope to the existing `invoke` as a receiver and discards the result. Mode 1 casts its receiver to String, so launching it as a scope block would fail that cast. Its callers probably hand it the token directly, and I want to check that.

Overload resolution needs a look. The primary takes an Int first, and the secondaries take a nullable Continuation and an Int last. A call that passes bare nulls could become ambiguous, and the compiler will show me where. The doc comment on `invoke` also needs updating so it no longer mentions the CoroutineScope receiver for mode 0.

A test should construct the class through each constructor shape and check that the captures land in the expected slots, with nulls at the front for the shorter shapes. It should check that launching as a scope block runs the selected mode. It should confirm that mode 1 still works when called with a String token. Finally, it should check that the feed post send attaches the encoded post when there is no reply and attaches nothing extra when there is a reply.